In TimelineEntryRenderer, the lambda body that draws a timeline or today-task entry names its list-position argument iIntValue in one branch and iIntValue2 in the other. These names say nothing about what the value is. This makes it hard to follow how the index flows into the composer's change tracking and into the lookup in items. I want the position parameter to carry a name that reads as the item index in both branches, consistent with the clearer names already used for the composer and the changed flags, with no change in behavior.

TimelineEntryRenderer implements Function4 and switches on kind. In each branch it casts obj to an item scope and obj3 to the composer, and obj4 becomes the changed flags. obj2 is unboxed into an int that has two jobs. It is passed to composer.d to set the 32/16 bits of changed, and it is used in items.get to pick either a TimelineItem (kind 0) or a TodayTask (default). That int is the position in the lazy list, but it is called iIntValue in one branch and iIntValue2 in the other. Related code is being renamed in the same spirit: a sibling file now uses composer and changed, and CareScreensKt now has locationName and locationText. So this int should simply be called index.

I'll use the same name, index, in both branches instead of index and index2. Each case sits in its own braced block, so the two locals live in separate scopes and don't clash. The other locals keep their suffixes (itemScope2, composer2, changed2). I'm leaving them alone to keep this edit small, though renaming them later would be reasonable. I also have to replace every use inside each block: the composer.d call and the items.get call. If I miss one, the build breaks, or a variable from the outer scope gets picked up.

Nothing about behavior changes. The bitmask tests ((changed & 48) == 0, (changed & 147) != 146), the group keys passed to composer.X, and the casts all stay as they are. There is no real test to write beyond the build compiling. At most, a quick check can confirm that timeline and today lists still show the right item at each position.